The date formatter in the complaint reply adapter is called DATE_FORMATTER_IN_BIRTHDAY_FORMAT. It has nothing to do with birthdays: it formats the creation date of each reply, both for the sticky section header and for the date shown on the row. The name misleads anyone reading the adapter. It should be renamed to describe what it formats, matching the other list adapters, and the displayed dates must not change.

The adapter keeps two static SimpleDateFormat fields. One uses the pattern "EEE, d MMM yyyy" in the default locale. The other, DATE_FORMATTER_IN_12HRS, gives "h:mm a". The day-level formatter is used in two places: the header-id method, which parses createdAt as an Instant and formats it to group replies by day, and the view holder's date binding, which sets dateView from the same value. The name DATE_FORMATTER_IN_BIRTHDAY_FORMAT probably just came along when the pattern was copied between adapters. The notifications and testimonials adapters have the same field, and ComplaintsAdapter and ComplainDetailsActivity have local variables with the same name, so I rename all of those in the same pass to keep the codebase consistent.

I rename the field to DATE_FORMATTER_IN_DAY_FORMAT and update both call sites. The pattern and locale stay exactly as they are, so headers and row dates render identically. It also matters that both call sites keep using one field. The header id and the header text must produce the same string, or the grouping and the visible label disagree. Sharing a single field keeps that true.

I leave the 12-hour formatter untouched. The field is package-private static, so I still need to check that nothing else in the package refers to the old name. Compilation will catch any reference I miss. There is no behaviour to test beyond confirming that a known createdAt still formats the same way.